AppTaskHandler in app.config2 only compiles against a set of unclear internal interfaces. One is an observer interface named `t` with a method `f`. Others are ResultSource, MessageChannel callbacks, Action, ResultCallback and DeferredUiAction. It also carries a config-loading branch that has nothing to do with the tag screen it actually serves. The class should observe tag data as a standard AndroidX lifecycle Observer. Its helper entry points should take ordinary Kotlin function types. The unrelated config-comparison logic should go. The result should be a class that is readable and type-checks against real library APIs, with the same tag-list behaviour.

Today AppTaskHandler takes a `kind` and an `owner`. It implements four interfaces at once: ResultSource, MessageChannel.LifecycleCallback, MessageChannel.ScrollListener and an observer type `t` from androidx.lifecycle. Its meaning is spread across unrelated roles. `continueWithTask` either loads the fetched and activated config stores of a ConfigManager and combines them with InterstitialReportTask, or wraps a ConfigFetchHandler.a_2 in a completed result. `f` is the real work: it casts `owner` to AppSetActivity and updates the tag list. When the tag scroll position resets, it posts a DeferredUiAction to the recycler with a 500ms delay. `invokeAction` casts `owner` to Action, and `handleAppList` replies through a ResultCallback.

The cause is that these abstractions are unclear wrappers instead of the real APIs. Sibling classes such as ListenerAdapter and ActivityCallback are being moved onto `Observer<Any?>` and `() -> Any?` in the same way, so this class should match. I'll make AppTaskHandler implement only `Observer<Any?>` and rename `f` to `onChanged`. `invokeAction` and `handleAppList` stay, but become plain methods without `override`. They take a `() -> Any?` owner and a `(Any?) -> Unit` callback, and the callback is invoked directly instead of through `reply`. The config branch of `continueWithTask` is dropped outright rather than ported to the Google Tasks API. It doesn't belong in an activity observer, and keeping it would pull ConfigFetchHandler and the config stores back in. Whatever ConfigManager path used it probably needs its own home, and that still needs a look. The deferred scroll uses AppSetScrollRunnable(activity, 1) in place of DeferredUiAction. It must keep the same 500L delay and run only when `recyclerViewTag` is non-null.

Edge cases: `onChanged` still casts `owner` unconditionally, so registering it with a non-activity owner would throw as before. `handleAppList` keeps its try/catch around the native call and passes errors to CoroutineLauncher.wrapError. Callers that passed Action or ResultCallback instances must now pass lambdas. Anything that treated this class as a ResultSource or MessageChannel listener has to be updated, and I'll check usages.

A test should observe a LiveData with AppTaskHandler on an AppSetActivity. It should confirm that the tag adapter refreshes. It should also confirm that a reset schedules the scroll runnable on the recycler after 500ms. Finally, it should check that `handleAppList` invokes the callback exactly once with the result.